The photo editor's reset path and crop presets are out of step with the overlay and crop view classes the project now uses. When the editor clears its overlays, only text art and the old sticker type are removed. Any art overlay placed on the canvas stays behind, so a reset leaves stray artwork. The crop preset handler also calls an aspect-ratio method on the crop view under an unclear name rather than its ordinary setter. Resetting should remove every text and art overlay, and each crop preset (1:1, 4:5, 9:16, 5:4, 4:3, 3:2) should still lock the ratio it names.

The reset code in PhotoEditActivity walks the editor's children, collects every TextArtView or StickerView into toRemove, and removes them afterwards. StickerView comes from the app.sticker import. The art overlays the editor places are probably ArtOverlayView instances now, so the type check misses them and they survive a reset. I will match on ArtOverlayView in place of StickerView and drop the app.sticker import. ArtOverlayView needs no import here, so it probably lives in the same package as the activity; I still need to confirm that it resolves. I also need to check whether anything else in the file still refers to StickerView. Collecting first and removing afterwards is still right, because removing views inside the index loop would shift the indices.

In the crop-ratio mapping, each preset except CROP_FREE calls SJowARcXwM(x, y) on the CropImageView. The name is unclear and does not say what it does. I will call setAspectRatio with the same pairs instead. Before switching, I need to check that com.selvenor.custom.crop.CropImageView exposes setAspectRatio(Int, Int) and that it also turns the fixed ratio on, the way the old call apparently did. Otherwise the presets would set a ratio but leave cropping free. CROP_FREE keeps calling setFixedAspectRatio(false). An index that matches no preset still leaves the current ratio as it is, as the comment says.

For tests, I want one that adds a TextArtView and an ArtOverlayView to the editor, runs the reset, and checks that neither is left while other children stay. A second test should select each preset index and check that the crop view reports the matching fixed ratio, that CROP_FREE unlocks it, and that an unknown index changes nothing.